In the growth filter screen, picking a skill level from the level dialog, for any user role other than 0, reloads the growth list instead of saving the picked level. It should save the level as the whole level (no check) and let the reply refresh the levels. The helper classes that drive these picks and reloads outside the activity also need to reach the activity's members.

In GrowthFilterActivity, loadTags is private. The adapters BottomTypeAdapter, ParentLevelAdapter and ChildTagAdapter, and BottomTypeViewHolder, are inner classes that reach their outer instance only through the implicit GrowthFilterActivity.this or BottomTypeAdapter.this. Package classes such as LoadGrowthRunnable and GrowthFilterSkillLevelPickListener cannot write that form. LoadGrowthRunnable currently walks owner.owner.owner.activity, which probably does not line up with the real holder/adapter chain. GrowthFilterSkillLevelPickListener sets pendingSave and then calls loadGrowthList(skillLevelId, "-1", true). That only refreshes the list and never saves the level. I think that is the reported bug.

My plan is to make loadTags package-private. Each adapter gets a final activity field bound to GrowthFilterActivity.this, and the view holder gets a final adapter field bound to BottomTypeAdapter.this. The runnable can then use owner.owner.adapter.activity. I could instead pass the activity into every helper's constructor, but the helpers already walk an owner chain, so named fields are the smaller change. The pick listener calls loadTags(skillLevelId, "-1", true), which also shows the loading dialog. Role 0 still only scrolls the pager. A null levelArray still ignores the pick. A test should check that a role other than 0 triggers loadTags with "-1" and pendingSave set, and that role 0 does not. It should also check that the runnable still passes "-1" at index 0 and clears threadsLevel after both loads.